The special roundtrip flow now runs through AvailabilityRoundtripSpecialSMPR, and FlightSearch opens that screen for "RS" searches. The roundtrip result adapter still casts its context to the older AvailabilityRoundtripSpecial and checks that class's flightsLoaded flag. Ticking or unticking a fare on the new screen therefore goes to the wrong activity and reads a flag the new flow never sets. The fare checkboxes should talk to the screen actually hosting them and respect its search-completion state.

Today RoundtripAdapter's checkbox handler reads the static AvailabilityRoundtripSpecial.flightsLoaded. When it is true and the box is checked, it casts context to AvailabilityRoundtripSpecial and calls onFareSelected. When it is false, it unchecks the box and calls showSearchPendingMessage. On untick with the flag set, it removes booked entries whose RefNumber matches. Otherwise it again shows the pending message. FlightSearch now launches AvailabilityRoundtripSpecialSMPR and resets AvailabilityRoundtripSpecialSMPR.searchComplete before a new search. So the adapter is hosted by a different class than the one it casts to, which probably makes those casts throw ClassCastException. The flag it reads is also no longer the one being reset.

I will point every cast and both flag checks at AvailabilityRoundtripSpecialSMPR and its searchComplete, and leave the selection and removal logic as it is. FareDetailsAdapter needs the same retargeting for startSearchIfOnline. A more general listener interface would decouple the adapter, but the code already casts to a concrete activity throughout, so a matching rename is the smaller change. The new activity needs to expose onFareSelected and showSearchPendingMessage with the same signatures; that still needs a look. A test should tick a fare before searchComplete is set and assert the box is unchecked and the pending message appears. It should then set the flag and check that onFareSelected reaches the SMPR activity.